The expire-time bottom sheet for a folder passes its data to DeleteMailsAfterView under account-specific argument names, such as accountName, even though the value is a folder name. The call needs to match the view's generic parameter names so the sheet builds again and reads correctly.

ChangeFolderExpireTimeDialogFragment builds DeleteMailsAfterView with the arguments accountName, expireDaysList, currentDaysIndex and onExpireTimeSelected. The view's parameters are now called title, list, selectedIndex and onSelected, so this call site has to follow, probably along with the other call sites of the view. Using the old names here would not compile. Renaming also removes a real confusion: accountName actually received the folder name. I pass exactly the same values as before. folderName goes in as the title, and a missing name still shows as an empty string. The index comes from getDayIndex, which falls back to the "never" entry at index 0 for an unknown day count such as 10. The callback still forwards the index and the folder id to selectedExpireTimeForFolder.

I keep the explanatory comment and change it to name title instead of accountName. Nothing about behaviour changes, so a test only needs to confirm that the title shows the folder name. It should also check that an unlisted stored day count selects index 0 and that choosing an entry reports the right index and folder id.